The search history DAO refers to its Room and RxJava dependencies through short, unclear names such as `c.w.h_2`, `c.w.i_2`, `f.a.u` and one-letter methods like `b()`, `q()`, `f()` and `o()`. Nobody can tell which library call each line makes, so the code is hard to review or build against the real libraries. It should use the real Room, SQLite support and RxJava names the project depends on, with no change in behaviour: same SQL, same bind order, same transaction handling. The sibling DAOs get the same treatment so all of them read alike.

Right now `SearchHistoryDaoImpl` works, but every dependency reference is opaque. The insertion adapter extends `c.w.c_2<SearchHistory>` and overrides `d()` and `g(c.y.a.f_2, SearchHistory)`. The delete and trim statements are `i_2` objects, borrowed with `a()` and returned with `f(_stmt)`. Transactions are `database.b()`, `q()` and `f()`. The history query is built with `h_2.e(...)`, run with `database.o(query)` and freed with `query.i()` in the callable's `finalize`. The reactive return type is `u<List<SearchHistory>>`, made with `u.g(callable)`. The SQL, the bind indexes and the null checks are all readable. The framework calls around them are not.

Judging from how each is used, these are the standard pieces. `c_2` is an entity insertion adapter whose `d()` gives the insert SQL and whose `g` binds one entity, so they map to `EntityInsertionAdapter`, `createQuery()` and `bind(SupportSQLiteStatement, …)`. `i_2` is a shared statement, so `SharedSQLiteStatement` with `acquire()` and `release()`. `h_2.e(sql, 1)` acquires a pooled query with one argument, so `RoomSQLiteQuery.acquire`, and `i()` is its `release()`. On `RoomDatabase`, the begin/success/end pattern in a try/finally is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `o(query)` returning a `Cursor` is `query(query)`. `u` with a callable factory is RxJava's `Single.fromCallable`. I'm doing a straight rename, not a rewrite, so the mapping is one-to-one.

I could instead regenerate the DAO with Room's annotation processor from the `SearchHistoryDao` interface. That would bring in whatever the current Room version emits and might change details I'm not auditing here, such as how the trim SQL or the limit query is built. Keeping the hand-written bodies and only renaming the types and calls keeps the behaviour reviewable line by line. The other DAOs (`HistoryLineDaoImpl`, `SearchPoiHistoryDaoImpl`, `CollectedLineDaoImpl`) get the same renaming at the same time, so the pattern stays consistent and the old short names can go away everywhere together. Anything else that still imports the short names probably needs the same pass, and I'll check before dropping them.

The edge cases are mostly things I must not disturb. A null `appKey` still goes through `bindNull` at every position, including all three placeholders of the trim statement. The trim only deletes when a key has more than 10 rows, and it then removes every row, under any app key, whose keyWord is among that key's rows past offset 10 ordered by `searchTime` descending. `getHistory` still orders by `searchTime` descending with `limit 0,10`. The statements are still released in `finally` after `endTransaction`, so a failed execute still ends the transaction without marking it successful. The query is still released from `finalize`, not after the cursor closes. That is unchanged behaviour, not something I'm fixing here. Some comments still say "g below" and "a() and f()"; they will point at names that no longer exist and deserve a follow-up wording fix.

Type signatures matter beyond this file. `getHistory` now returns `Single<List<SearchHistory>>`, so the `SearchHistoryDao` interface has to declare the same type or the override won't compile. Callers that subscribe to it need `io.reactivex.Single` on their side too. The Room and `androidx.sqlite` artifacts and RxJava 2 must be real dependencies of the module. I'll verify the Gradle setup rather than assume it.

For tests, I'd use an in-memory Room database. Insert a few `SearchHistory` rows for two app keys with distinct `searchTime` values. Check that `getHistory` emits at most ten, newest first, for only the requested key. Insert twelve for one key, call `trimByAppKey`, and confirm the ten newest remain and the other key is untouched. Call `deleteByAppKey` and confirm only that key's rows vanish. A null app key should bind without throwing. Inserting an existing id should replace the row rather than duplicate it.